Adding a photo from the camera on the new-post screen has two failures. If the user has refused the camera permission once, tapping to take a picture logs a message and does nothing. The permission is never requested again. Also, if the screen is destroyed and recreated while the camera is open, the returned photo is lost or crashes the screen. Both paths should end with the photo added.

Right now the camera branch checks shouldShowRequestPermissionRationale. When it is true, the code only logs "这个地方需要给用户个解释1111". The requestPermissions call sits in the else branch, so after one refusal the request never goes out again and nothing happens. The rationale check was probably meant to let us show an explanation first, not to skip the request. I'll keep the log and move the requestPermissions call after the if/else, so it runs in both cases. Adding a real rationale dialog is another option, but it brings new UI and doesn't fix the missing request. A test should set the rationale flag for CAMERA, tap add-picture and check that a request with TAKE_REQUEST_CODE is made. Then it should grant the permission through onRequestPermissionsResult and check that an ACTION_IMAGE_CAPTURE intent starts.

The second problem is cameraUri. It is a plain field set in openCamer just before launching the capture. If the activity is recreated while the camera app is in front, the field is null. onActivityResult for CODE_TAKE_PICTUE then calls cameraUri.toString() and probably throws. I'll save the Uri as a Parcelable in onSaveInstanceState and restore it in onCreate from savedInstanceState. The restore runs after init() so that init can't overwrite it. I'll also update the comment in the result handler. A test should recreate the activity through an ActivityController after starting the capture, deliver RESULT_OK, and expect "— 共1张图片 —".